When base64ToTempFilePath receives base64Data that is not valid base64 text, the decode error escapes instead of being reported. The call should fail cleanly through the normal failure callback, with no result, the same way other bad input fails.

Right now `Base64.decode(b64, Base64.DEFAULT)` runs before the try block. Android's decoder throws IllegalArgumentException on bad base64, and that is unchecked. So it escapes the method, and `callback.onFail()` is never called. The caller probably gets neither success nor failure. The existing catch only handles IOException and JSONException.

I'll move the decode inside the try and add IllegalArgumentException to the same multi-catch, so it goes down the existing printStackTrace-and-onFail path. I'll also leave a short comment saying why. Moving the decode is a small, local change. It keeps the file-name and path setup before the try the same. A separate try around the decode would only repeat the failure handling that is already there.

One edge case: a data-URI prefix followed by junk such as "@@not*base64@@" should now give a fail with a null result. The test should check exactly that, in place of the old missing-base64Data case.